The shared renderer state in BoardRenderer has field names that say the wrong thing. The field holding the active game rules preset is called `animator`. The draw countdown is called `frameCount`. The player and opponent search depths sit in `tapX`/`tapY`. The opponent's avatar and profile are called `cursorBitmap`/`themeList`, and there are more like these. Anyone reading GameActivity, the Bluetooth code or the rules tests is misled about what each value holds. Rename these fields so each name matches what it stores. Gameplay behaviour must stay exactly as it is, and every caller, tests included, must use the new names.

Right now BoardRenderer exposes public fields whose names don't match their use. GameActivity assigns the chosen Preset to `renderer.animator` and later reads `preset.depth` through it in applyDifficultyPreset. It puts getPlayerDepth/getOpponentDepth into `tapX`/`tapY`. It seeds the draw-move countdown into `frameCount`. Clearing the opponent's avatar and profile between games goes through `cursorBitmap`/`themeList`. The tests copy the same names: in RulesTest every scenario switches rules by assigning `AppState.renderer.animator = Preset.getPreset(n)` or a hand-built `new Preset(...)`. The cause is plain misnaming, and the comments already have to explain around it.

I'll do a pure rename with no behaviour change. `animator` becomes `preset`, `frameCount` becomes `movesToStandoff`, `tapX`/`tapY` become `movesToInvaders`/`movesToHelp`, and `showHints` becomes `playsBottom`. The avatar and profile fields become `opponentAvatar` and `opponentProfile`, `panelHeight` becomes `panelWidth` (the comment already calls it a width), `frameSize` becomes `iconSize`, and `lastThemeId` becomes `lastBackgroundId`, since the cache key is the background image and not the theme index. I considered wrapping these in accessors, but that would add a layer without fixing the naming. Public fields renamed in place keep every call site a one-token edit.

The risky spot is the bitmap loading. `poleBitmap` gets decoded from `ts.figureImage` and `figureBitmap` from `ts.poleImage`, so each name holds the other's image. I'll swap which field gets which resource so each name matches its content. Any drawing code that reads these fields still needs a look so it draws the right image afterwards. Every reference has to be updated together, including GameActivity, the Bluetooth test and the doc comment in prepareStartGame. The existing tests (moves listed per preset 1–6, move judging, block-crowning promotion, giveaway search) should pass unchanged except for the field name, and that is the check that nothing shifted.